The product parameter "more" model types its item lists with me.drakeet.multitype.a_2, an unclear name rather than the multitype library's public Item interface. The same holds across the product screens, so the code reads poorly and may not line up with the library API. The model should implement Item and expose List<Item> everywhere, consistent with its sibling models and the activities that use it.

ProductParamMoreTypeModel currently implements a_2 and stores mDetailTypeItems as List<a_2>. Its constructor, getDetailTypeItems and setDetailTypeItems all use that type. The constructor takes string, list, then items, stores all three by reference, and copies nothing. I want the class to implement me.drakeet.multitype.Item and every item-list signature to be List<Item>. Java generics are invariant, so a List<a_2> would not be accepted where a List<Item> is expected. The field, constructor parameter, getter and setter therefore have to change together, and every caller has to move at the same moment.

This is why ProductParamSupportMoreTypeModel gets the identical treatment. It is also why ProductDetailsActivity and ProductPropertiesActivity switch their models, items and temporaryItems lists, iterators and loops to Item, and replace the c_2 construction with Items. Those files also move other unclear calls to the real Hawk and EventBus APIs. Other binders and models that reference a_2 probably need the same update, and I still need to check them.

I am swapping the type rather than keeping a_2 around as an alias, because an alias would keep the unclear name alive. Field order, argument order and by-reference storage stay exactly as they are.

A test should check three things. The project compiles. A model built with a List<Item> returns that same list instance from getDetailTypeItems. The model itself can be added to such a list as an Item.